The list-row holder in BuildActivity names its TextViews text1, text2 and text3. These generic names say nothing about what each row field shows, so the adapter code is harder to read and easier to get wrong. The fields should be named for their content, the lock name and the time, matching the cleanup already under way in the other list screens.

In BuildActivity, ListItemHolder holds text1, text2, text3 and opbnt. In the adapter, text1 is bound to textView1 and shows LockName from mDoorLocks. text2 is bound to textView2 and shows the Time string with its last 8 characters cut off. text3 is declared but never assigned in this adapter. I'll rename text1 to nameText and text2 to timeText, and update the findViewById assignments and setText calls to match. This is a rename only. The layout ids, the substring logic and opbnt stay as they are. text3 stays too, since removing it is a separate decision and KeylistActivity has its own holder class.

The substring still throws on a Time shorter than 8 characters. I'm not fixing that here, so behaviour doesn't change. The holder is an inner class that other code probably doesn't reference, but a quick search for text1 and text2 on BuildActivity.ListItemHolder is worth doing. A check only needs to show that each row still displays the lock name and the trimmed time in the same views as before.